In PushOverModel, the block that builds the five end-of-live statistics entries first copies the response's data into a local variable named it1. The name says nothing, and the extra variable adds noise to a short block. Tidy this so the data is read directly from the response. What each entry shows, and in what order, must stay exactly the same.

Right now the callback puts it.data into a local val it1. It then builds five LiveData entries from it1 with safe calls, in this order: online count, comment count, like count, order count, order amount. Each value goes into a string template, so a null data object shows up as the text "null", as the comment above the block says. The alias is the only awkward part. "it1" is an unclear name, and it only stands in for it.data. A clearer approach is to drop the alias and write it.data?.field in each of the five places. That keeps the safe calls and the templates as they are, so the null case still reads "null". I am not adding a descriptive name instead, since that would still be an extra binding for a value that is only read. It is probably fine to read it.data more than once, but whether data is a plain property with no side effects still needs a check.

Nothing else in the file has to change. Any test should still show five entries in the fixed order with the same labels, and show "null" strings when data is null.